The host fragment forwards an updated recommended exercise to its child views through its message 4000, but the improve-practice section of recommended exercises does not accept these forwarded messages. Its list therefore does not reflect the updated exercise or completed counts when the host relays them. The section should accept the update from the host and refresh the same way it already does for message 4000.

ImprovePracticeView extends BaseRefreshableLinearLayout and implements Callback2. It already has a handleMessage path that reacts to what == 4000 and updates the matching RecExerciseInfo in its list. The host fragment probably hands updates to its children through the MessageReceiver interface in the paper widget package, and it passes a bare data object rather than a Message. Because this view doesn't implement that interface, it gets skipped. I'll have the class also implement MessageReceiver. In dispatch(Object data) I'll wrap a RecExerciseInfo in a Message with what = 4000 and obj = data, then call the existing handleMessage. That keeps all the update logic in one place, so I don't write a second copy.

Data that isn't a RecExerciseInfo, including null, is ignored. That way a stray payload can't reach handleMessage's cast. Message.obtain is fine here because the message never goes through a Looper. A test should check two things. Dispatching a RecExerciseInfo updates the matching list entry exactly as a direct 4000 message does, and dispatching any other object leaves the list unchanged. I still need to confirm that the host actually calls dispatch on this view.